The gallery, the GIF player opened from other apps, and the editor opened from the gallery have no automated tests. Saved GIFs can't be checked for paging, playback, share, delete or edit without a device, so regressions go unnoticed. Robolectric coverage for these flows is wanted.

The Phone test helper already handles setup, idling and waitFor polling, and it has close() for comparing colours within a tolerance of 40 per channel plus middle() for sampling a view's centre. What it can't do is put real GIF files where the app looks for them, or wait for an animation to reach a given frame. The gallery, player and editor tests all need both. I'll add a helper that writes a small 16x12 GIF to GifCamera.getOutDir(), with one solid-colour frame per colour passed in, using the app's own GifEncoder so the decoding path is the real one.

Checking a frame only once would be flaky, since playback runs on a timer and on worker threads. So waitForColor polls through waitFor, each time advancing the main looper by 50 ms. It also requires a non-zero width before sampling, because a view that hasn't been laid out has no middle pixel to read. Tests should then check the first frame as the thumbnail and the second frame once the page plays.